The delivery attachment screen still calls WebViewActivity's old `launcher.launch` helper and the old `setToolbarTitle` resource call, both of which the project is moving away from. It should open the e-POD file in the web view and title its toolbar using the current APIs, so it keeps building alongside the migrated screens.

Today, when an attachment is clicked, this activity builds its intent with `WebViewActivity.launcher.launch(this, title, "", data.fileUrl)` and passes the result to `startActivity`. In `onCreate` it sets the toolbar title with `setToolbarTitle(R.string.action_e_pod_attachment)`. Other activities are switching the string-resource form to `setToolbarTitleRes`, so this screen needs the same rename. The web view entry point also seems to be moving to a plain `newIntent` factory. That fits well, because the call site already hands the value straight to `startActivity`, so an intent-returning factory with the same arguments slots in directly.

I keep the arguments exactly as they are: the `action_e_pod` title string, the empty third argument, and `data.fileUrl`. The ViewModel setup and the order of observer and load stay untouched. A test should check that clicking an attachment starts `WebViewActivity` with the file URL and the e-POD title, and that the toolbar shows the attachment title.